In the fund detail screen, tapping or dragging on the intraday chart should select the data point under the finger, using the same horizontal extent the chart is drawn with. The gesture listener currently bounds and scales touches by the paint view's `chartWidth`, which no longer matches the width the view uses for its time axis. The listener should use that time-axis width instead, so taps land on the right point, touches past the plotted area are ignored, and the code follows the paint view's current field names.

In `onSingleTapUp` and the scroll handler, the listener checks that `rawX` lies strictly between `getMarginLeft()` and `chartWidth + getMarginLeft()`. It then computes the index as (rawX − marginLeft) × `dataList.size()` / `chartWidth`. The drag path also requires `e2.getY()` to be below `getViewHeight()`. The paint view's time axis is probably measured by `timeOffset`, the width it uses to lay out the trading minutes. If the listener keeps `chartWidth`, the touch mapping and the drawing can disagree, or the listener can end up referring to a name the view no longer uses. Other callers of the paint views are being moved to the views' current names at the same time (`values`, `drawAll`, `setDates`).

The fix is to put `timeOffset` in both places in each handler: the upper bound and the divisor. Changing only the divisor would let touches past the plotted area produce indexes of `dataList.size()` or more. With both changed, the strict bounds still give 0 ≤ rawX − marginLeft < timeOffset, so the index stays within 0 to count − 1. If `timeOffset` is 0 or less, the bound check fails before the division, so the divisor cannot be zero. The comment's worked example still holds if read with `timeOffset` as the width. I'll leave the 1005 message and the `pageIndex` bookkeeping as they are.

A test should pin the mapping at both edges. A tap just inside the left margin should give index 0, and one just short of marginLeft + timeOffset should give the last index. A tap at or beyond the right bound should take the else branch instead. The new `NetWorthPaintViewTest` covers `cnXPosition`, and I'll check that it and the listener agree on the plot width.